The max-length input filter is supposed to limit text to a number of characters counted as code points. It miscounts when emoji or other surrogate-pair characters are typed, pasted or replaced. Fields then reject or cut text too early. Counting should be in code points throughout.

`MaxLengthInputFilter` already counts the existing text in code points with `codePointCount`. The rest of its arithmetic still uses raw char indices, though. The replaced span is taken as `dend - dstart`, the inserted length as `end - start`, and the cut point as `start + allowedCodePoints`. Each surrogate pair counts as two on those paths and one in the kept total. Replacing an emoji therefore overcounts the room freed. Pasting emoji overstates the insert, so it gets truncated when it would fit, and the cut lands after too few code points. The fix is to use `Character.codePointCount` for the replaced range and for the inserted range, and `Character.offsetByCodePoints` to find the cut.

I keep the high-surrogate extension. A selection edge inside a pair could still leave the cut on a lone high surrogate. Tests should cover: replacing an emoji inside a full field, pasting several emoji into a nearly full field so the result holds exactly the allowed count, mixed ASCII and emoji input, and the field being full.